When a SKU error note item is bound to the same view model more than once, the spec gets appended to the goods name again, giving something like "Name(spec)(spec)". Rebinding should leave the displayed name correct, with the spec shown once.

The binding code builds the name in a builder from goodsName. If specStr is non-empty and the builder is non-empty, it appends "(" + specStr + ")". It then writes the result back into viewModel.goodsName. Because the model itself is overwritten, a second bind starts from a name that already carries the spec and appends it again. The existing comment even says this. The cleanest guard is to append only when the builder's text does not already end with "(" + specStr + ")". That keeps the write-back that other code probably relies on, and it avoids adding a separate raw-name field to the model. The quotation and inquiry-price SKU item views have the same alias problem with full-width brackets, so they get the same endsWith check.

Some edge cases. An empty name still stays empty. A name that really does end in that exact bracketed spec would also skip the append, which is acceptable. If specStr changes between binds, the new spec is appended after the old one. A test should bind twice and assert a single spec suffix, and it should confirm that an empty name with a spec set stays empty.